The payment class that uses the Aibei (iappay) SDK has leftover noise in the price handling. There is a redundant cast when the order price is read, and extra parentheses around the amount passed to the analytics pay call. Please tidy this so the code reads plainly and changes nothing in how payments or reported amounts behave.

When the order is built, the price goes into a boxed Double through `(double) (getPriceL(actionType))`. Since that assignment compiles, `getPriceL` probably already returns a double, which would make the cast a no-op. I'll confirm its return type before dropping the cast. If it returned a long, the plain assignment would no longer box to Double and would fail to compile. I don't want to change `price` to a primitive or touch `getPriceL`, because other code may depend on either.

In both branches of the payment-success callback, `UMGameAgent.pay` receives `(price100/100)` wrapped in parentheses it doesn't need. The neighbouring `call.call` lines already pass `price100/100` bare, so I'll match them. I'm leaving the integer-division semantics and the duplicated success branches alone, because this is meant to be a behaviour-neutral cleanup. A quick check is enough: it should compile, and a successful payment should still report the same amount to `call.call` and `UMGameAgent.pay` as before.